Opening a large saved photo in the full-screen favourites viewer decodes the whole file at full resolution. A 3000×2000 image costs about 24 MB, which wastes memory and risks crashes. Large photos should load at a reduced size that still fills the screen.

Right now FullScreenImagePagerAdapter builds BitmapFactory.Options with ARGB_8888 and calls decodeFile on the image path directly. So every page decodes at the file's native size, at 4 bytes per pixel, however small the display is. I'll first decode with inJustDecodeBounds to read outWidth and outHeight. Then I'll double inSampleSize for as long as halving again would still leave both dimensions at or above the display metrics' widthPixels and heightPixels. Only after that do I do the real decode. Powers of two are what the decoder honours cleanly. Stopping before either dimension drops below the screen keeps the picture sharp. The loop needs both width and height to stay covering, so a small image stays at a sample size of 1. If the bounds pass can't read the file, outWidth is probably left unset and the loop doesn't run, and the second decodeFile still returns null as before.

In FavouritesTest I'll write a 2400×1800 solid red PNG into the folder and open it from the grid. The test checks that the shown bitmap keeps its colour and is narrower than 2400. It also checks that it is still at least as wide and tall as the screen.